Placing and breaking iChests does nothing yet: the place and break listeners are registered but have no handlers. A placed iChest should be recorded under the placer's UUID, and a plain ender chest should not be. Only the owner, or a player the owner trusts, should be able to break a recorded iChest, which then stops being tracked. Anyone else should be blocked and told the owner does not trust them.

Right now OnPlace and OnBreak only keep a reference to the plugin. Because they handle no events, the chest database never gains entries from real placements, and any player can break someone else's chest. For placement, I read the item in hand through NBTItem and check its isInfiniteChest flag. I do not go by material, so an ordinary ender chest stays unrecorded. When the flag is set, I call addChest with the placed block's location and the player's UUID. For breaking, I look up the owner by location. A null owner means the block isn't an iChest, and then I leave the event alone. If the breaker is the owner, or is listed under the owner's key in TrustConfig, I call removeChest. Otherwise I cancel the event and send a red "The owner does not trust you" message.

The tests should pin down two things. First, after one flagged item and one plain ender chest are placed and the plugin is re-enabled, getChestLocations holds exactly "world,1,2,3". That proves the plain ender chest is skipped and the entry persists. Second, an untrusted break is cancelled and keeps the record. After "trust Alex", the same break goes through and the record is cleared. That last case relies on TrustConfig reflecting a trust command right away. The test imports need org.bukkit.event.block.